The Material theme check box does not stand on real library types. It extends a superclass with an unclear name, `g_2`, and reaches theme wrapping, styled attributes, tint handling and colour blending through a set of local helper classes. Those helpers are hard to follow and make the widget depend on project glue code rather than AppCompat and Material Components. I want this widget to behave exactly like the Material Components check box: the same default style, the same attributes, the same tint precedence and the same state colours. It should be written against the AppCompat and Material libraries directly, so it is readable and builds against those libraries alone.

Today `MaterialThemeCheckBox` extends `g_2`. Its constructor wraps the context with `ThemeContextWrapper.wrap` and reads attributes through `StyledAttrs.obtainStyledAttributes`, using ids from `ResourceIds`, `AttrRes` and `StyleRes`. It resolves the button tint with `ColorStateLists`, applies it through `ViewTintUtils`, and builds the theme tint from `PrefUtils.getColor` and `PrefUtils.blend`. The behaviour is sound. If `buttonTint` is present it is applied. The `useMaterialThemeColors` flag is only recorded in the constructor. In `onAttachedToWindow` the theme tint is applied only when no tint is already set. Every step, though, goes through a layer whose meaning has to be looked up elsewhere.

My plan is to make the class extend `AppCompatCheckBox` and call the library directly. Theme wrapping goes through `MaterialThemeOverlay.wrap`, attribute reading through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialCheckBox`, and tint resolution through `MaterialResources.getColorStateList`. Tint get and set go through `CompoundButtonCompat`, and colours come from `MaterialColors`. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`. The default attribute becomes `R.attr.checkboxStyle`, which has a lowercase b, unlike the old `checkBoxStyle` name, so I need to spell it carefully. The `app.resources` holders map onto these same ids, so the ids stay the same. I could keep routing through `AttrRes`, `ResourceIds` and `StyleRes`, since they now exist and point at material `R`. For this widget, though, the indirection adds nothing, and naming the library ids directly makes the widget self-explanatory. Those holders still serve other code, so I leave them alone.

The colour mapping has to stay exact. The accent is `colorControlActivated`, the surface is `colorSurface` and the outline is `colorOnSurface`. `MaterialColors.layer(background, overlay, alpha)` composites the overlay at the given alpha over the background. That matches the 1.00, 0.54, 0.38 and 0.38 factors used for checked-enabled, unchecked-enabled, checked-disabled and unchecked-disabled. At 1.00 the checked-enabled state yields the accent itself. The colours must still line up with the `TINT_STATES` rows, and the cached `materialTint` keeps being built once.

There are edge cases to keep in mind. `ThemeEnforcement` probably insists on a Material Components theme, so a host using a plain AppCompat theme could now fail in the constructor where it did not before. The theme overlay is applied before `super`, and `context` is reassigned from `getContext()`, so attributes resolve against the wrapped theme; that ordering must be kept. The single-argument `MaterialColors.getColor(view, attr)` probably throws when the attribute is missing, rather than falling back. `CompoundButtonCompat` covers older API levels where `CompoundButton` lacks tint setters. An explicit `buttonTint` must keep winning over theme colours in `onAttachedToWindow`, and `setUseMaterialThemeColors(false)` must still clear the tint to null.

Other code moves in the same direction. `PageTheme` switches to `ColorUtils` and `MaterialColors`. `EditNoteActivity` and the coroutine helper change too. I should check that nothing still imports `ui.compat.ViewTintUtils`, `ui.theme.ThemeContextWrapper`, `ui.attrs.StyledAttrs`, `ui.res.ColorStateLists` or `ui.color.PrefUtils` for this widget before deciding whether those helpers can go.

A test should inflate the check box under a Material Components theme with `useMaterialThemeColors` set and no `buttonTint`. After attach, the tint list should return the layered colours for each of the four state rows. A second case sets `buttonTint` and asserts that it survives attach unchanged. A third toggles `setUseMaterialThemeColors` off and expects a null tint. The default style attribute should also resolve through `checkboxStyle`.